The registration error handling in the authorization repository uses confusing names. The helper that turns a failed registration response's error body into a model is called "getParser…", even though it returns a parsed result and not a parser. Its parameter is called `it`, and the local holding its result is `parserBodyException`, although it is not an exception. Rename these so the code reads correctly, with no change in behavior.

At present, getRegisterDataException takes the error body and passes it to getParserRegisterErrorBody. That helper calls string() on it and deserializes it with gson into a RegisterUserResponseApiModel. The result goes into parserBodyException. The when block then checks loginErrors, emailErrors and passwordErrors in that order, maps each to its specific registration exception, and falls back to RegistrationErrorException for any non-null model, or null otherwise. The names are the problem. "Parser" suggests the helper returns something that parses, when it actually returns the parsed body. The local is named as if it were an exception. The explicit parameter named `it` looks like a lambda's implicit parameter.

I'll rename the helper to getParsedRegisterErrorBody, the local to parsedErrorBody, and the parameter to errorBody. The when logic, the order of the branches and the single call to string() (noted in the existing comment, since it consumes the body) all stay exactly as they are. Both functions are private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. Existing tests that map each error field to its exception should pass unchanged.